When any thread in the app throws an uncaught exception, the app only logs the error, though the message says it is restarting. The process stays alive in a broken state. Once the error is logged, the process should end so Android can start the app again.

In onCreate, BiestheuvelAREscapeActivity installs a default uncaught exception handler for every thread in the process. Today that handler only writes an error under the "UnityNfc" tag, "The app crashed, attempting to restart", with the throwable appended. Because the handler returns without doing anything else, the crashed thread is gone and the rest of the process limps on. Nothing ever restarts anything, so the log message is misleading. The fix is to call Process.killProcess(Process.myPid()) after the log call. Keeping the log first means the throwable is still recorded before the process dies. Ending the process lets Android bring the app back fresh instead of leaving a half-dead process. I also update the comment above the handler to say it now ends the process.

The existing Robolectric test calls the handler directly and checks the last UnityNfc log entry. Under Robolectric, killProcess is recorded rather than performed, so the same test can also assert ShadowProcess.wasKilled(Process.myPid()). I rename it to say it logs and ends the process.